In the binder for MusicStoreTypeFragment, the error payload that routes to onMusicStoreInfoDataError is the class `on`. The name says nothing about what the payload is. Anyone reading or extending the dispatch code can't tell which event triggers the error handler, or how it relates to the MusicStoreInfoDataEvent payload next to it. The binder should refer to the music-store info error event by a name that says what it is. Dispatch behaviour should stay the same.

Right now handlerMessage runs a series of independent instanceof checks on o.obj. When the object is an instance of `on`, the check casts it and calls host.onMusicStoreInfoDataError. messages() registers a matching MessageConfig for on.class with the flags true, false, 0. Those two places have to agree: a type that is handled but not registered never arrives, and a type that is registered but not handled gets dropped. So the rename has to touch both in the same way. I'm giving the class a descriptive name, MusicStoreInfoErrorEvent, so it reads as the error counterpart to MusicStoreInfoDataEvent. I'm keeping the check's position in the chain and the config's flags exactly as they are. Other binders are getting the opposite kind of renaming, from descriptive names to short ones such as `ai`.

The type also has to change in the class's own declaration, in the host fragment's onMusicStoreInfoDataError signature, in whatever posts the event, and in this file's import. All of those still need to be checked across the project, so no reference to `on` is left behind. A test should confirm that posting the renamed event reaches onMusicStoreInfoDataError exactly once. It should also confirm that messages() still lists that class with flags true, false, 0, in the same slot between MusicStoreInfoDataEvent and UserAvatarLoader.